When an option dialog opens from a form field, such as an event's type, and the user presses OK without tapping a row, the field changes to whatever row was tapped in some earlier option dialog, or to the first entry. OK with nothing tapped should keep the choice the field already shows. Otherwise users can silently overwrite a value they never meant to touch.

All dialogs opened through searchOptionDialogWithDefaultJson share the static currentSelectedID. Today it is only written when a row is tapped, never when a dialog opens. The OK handler then indexes arrayOfStringID and arrayOfStringValue with it unconditionally. So a dialog where nothing is tapped uses a stale index from a previous dialog, possibly from a different list. It could even be out of range for this one. Before anything is tapped, it starts at 0. That is where the wrong value comes from.

I'd rather not make the index per-dialog state. The listeners and the rest of the method already rely on the static. The simplest consistent fix is to seed currentSelectedID with selected_id, the shown choice the method already computes, just before the builder is created. Tapping a row still overwrites it. When nothing matches, selected_id is probably -1, so OK must skip the update for negative values instead of indexing -1. I'll update the comment on the field to describe the new lifecycle. A test should tap a row in one option dialog, then open another form's type dialog and press OK untouched. It should assert the field still shows its original value ("Official").